The computer-controlled player's shooting has no test. When it starts a shot, the shot should be marked pending and the ball should wait. On the very next update, the shot should be released, no longer pending, and the computer should be jumping. I want this sequence locked down so it cannot regress unnoticed.

The existing tests in Player2Test only check `reset` and the recovery state after `performAction`. Nothing exercises a computer-driven `Player2` through `update(ball, player)` up to a shot. The production side already has what I need: the `random` field, `isShotPending`, `isShotReleased`, `isJumping`, `ball.hold` and `ball.isWaiting`. So only a test is needed. The computer's decisions depend on `random`, so I replace it with a `Random` whose `nextInt()` always returns 0. That should make the AI deterministic, though I still need to confirm that the decision code calls the no-argument `nextInt()` and not the bounded overload.

The test constructs the computer as `Player2(1)`, resets it with `true` and the fixture player with `false`, and puts the ball in the holder at 0,0. It then steps `update` for at most 40 iterations until a shot becomes pending. On every step before that, it asserts the ball is not yet waiting, so the wait cannot begin early. If no shot starts within 40 updates, the test fails on the pending assertion instead of looping forever.

Once the shot is pending, the test checks the in-between state: the shot is not yet released and the ball is waiting. One more `update` must flip this exactly. The shot becomes released, pending is cleared, and the computer is jumping. That pins the start-then-release handoff to a single update.